Resource sources are typed against a scatter of different interfaces. BorderAdapter implements ResourceAdapter, while the other lists use ResourceProvider or BgImageManager. Views that take a resource list cannot accept all of them through one type. The border list should plug into those views like every other resource list.

BorderAdapter builds a list of BorderItem entries for a BorderType. IMAGE is the default, and other types give the nine-piece borders. It declares itself a ResourceAdapter from the resource.adapter package. Elsewhere the same role goes by ResourceProvider or BgImageManager. A consumer such as ViewbgBar.setStickerGroupAdapter or ViewTemplateImageBg.setBgImageManager has to name one of these types, so a border list cannot be passed where a provider is expected. I am moving every source onto the single ResourceManager interface in resource.manager, rather than keeping the adapter interface or adding bridges. Here that means swapping the import and the implements clause only.

The methods BorderAdapter already has probably line up with ResourceManager's getCount and getRes, but I still need to check that, and whether any dispose-style method is declared. I also need to find and update every caller that types a variable as ResourceAdapter. Tests should pin down that getCount and getRes return the same items as before for each border type.